The playlist manager falls back to a bare 86400000L when no maximum-age extra arrives with the load intent. The magic number is hard to read and easy to mistype. The default should state plainly that it is one day, without changing how old a cached playlist may be.

When the load action runs, the service reads the filename extra with getStringExtra and the max-age extra with getLongExtra. If the max-age extra is missing, the fallback is the literal 86400000L, so the one-day meaning lives only in the comment above it. The value is right, but a reader has to do the arithmetic to check it. The same literal, or a multiplied-out form of it, probably appears in the sibling PlaylistManager classes too, so I want them all to read the same way.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than declaring my own constant or writing 24 * 60 * 60 * 1000. The platform constant already names the unit and needs only one import in each file. Its value equals the old literal, so behaviour doesn't change. An intent that carries an explicit max age still overrides the default. A test can send the load action without the extra and check that loadPlaylist still receives a one-day limit.